Two things go wrong with custom cards. When the server declines to give the artwork list for a new custom card, for example with "Sin imágenes por ahora", the user should see that exact message. A generic message or nothing at all leaves them guessing why no images appear. Also, a card whose code contains a space, such as "FG 00999", should save and then show a barcode that scans back to the same code, space included. The tests should cover both cases so they cannot quietly break again.

The custom card tests currently reach the new-card form inline. The first test takes the Inicio tab, selects the third gallery entry, waits for the list of places to fill, clicks its second row, and picks up the AddTarCustomActivity from that tab. I now need a second test that starts from the same form. So I'll pull those steps into a small helper that returns the form, and have both tests call it. Repeating the navigation in a new test would let the two copies drift apart.

The new case is the server's refusal. When the artwork list is requested, the server can answer with an errorcode, "3" here, and an errortext. What the user should see is the errortext itself, as a toast. How the app handles that answer today needs a look. It probably either falls back to a generic message or tries to read images that aren't there. The test points the app at a local server built with App.server that always returns that error JSON. It then taps "Elegir imagen" and asserts, with Phone.toast, that the toast reads "Sin imágenes por ahora". I'd rather keep the test at what the user sees than check an internal error path. That way the exact wording from the server is what gets pinned.

The server has to be stopped after the test. Otherwise it would leak into the following tests. A plain stop(0) at the end handles the normal path. If the toast assertion fails, though, the server stays up. A try/finally would close that gap, and it's worth weighing whether other tests run afterwards in the same process. I also need to check that App.server really redirects the app's requests. If it only starts a listener without switching the server URL preference, the tap would still reach the stub server and the test would prove nothing.

The second problem sits in the existing edit test. It now types a code with a space, "FG 00999", instead of "FG-00999". After saving, it decodes the barcode bitmap and expects the same string back. A hyphen never exposed how the code travels from the form, through the saved card and the server upload, into the barcode. A space probably did get lost or changed somewhere along that path. The production fix belongs in whichever step alters it, which I still need to track down. The test stays the same apart from the value, and I'll add a short comment noting that the code has a space.

Both assertions look at the final result: the toast text the user reads, and the scanned barcode content. The code's route through storage and rendering can change without touching them. I'll leave the rest of the edit test as it is, including the name, the cleared points and the preview-then-save flow, so any failure points clearly at the space.